The generated companion for the swipeable notes screen does not line up with the rest of the project. It refers to its view-binding, UI-thread and background helpers through short, unclear single-letter names. It also wires its dependencies from factory classes and packages that the sibling activities no longer use. The notes, exam and mail activities should all be written the same way, against the readable annotation runtime API and the current service packages. That keeps the class compiling with its siblings and makes its injection, binding and intent-building code readable and maintainable.

Today NotesSwipeActivity_ implements two interfaces with unclear names, e.a.a.d.a_2 and e.a.a.d.b_2. It holds an injection context of type c_2 and calls everything through methods named a or b. In onCreate it swaps that context in with c_2.a, injects dependencies, runs super.onCreate, swaps the previous context back, and then sets the activity_swipe_notes layout. Each setContentView overload calls injectionContext.a(this), and the finder callback a(finder) binds the pager, drawer, header text views and the click targets. The toast methods and the two background methods, onLoadData and navigateToPupil, go through e.a.a.b_2.a and e.a.a.a_2.a. The builder extends e.a.a.c.a_2 and reads fields called a, b and c.

The sibling classes NotesActivity_, ExamSwipeActivity_ and MailSwipeActivity_ are moving to the named runtime types. Those are HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener, plus UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task subclass, and ActivityIntentBuilder. This class has to follow suit or it becomes the odd one out. I map each opaque call one to one. The finder method becomes internalFindViewById, the callback becomes onViewChanged, the task body becomes execute, and the builder's b(requestCode) becomes startForResult returning a PostActivityStarter. Inside the builder, the fields a, b and c become context, intent and lastOptions. I keep the control flow exactly as it is: fragment first, then ActivityCompat for an Activity context, otherwise a plain startActivity.

I considered a thin local adapter that keeps the old names and forwards to the runtime. I reject it because the siblings use the runtime types directly, and two vocabularies side by side only spread the confusion.

The dependency wiring is the riskier part. The old imports from app.mobile.client.data give way to app.model.group.CachedModelGroups and app.api.ApiClientProvider, matching the sibling files. The create(this) calls become getInstance(this). The field assignments also shift:
- service now comes from CachedModelGroups.
- certificateService takes ApiClientProvider.
- lifecycleHandler takes ApplicationManagerFactory.
- navigator takes ServiceManager.
- taskManager takes BackgroundTaskManager.
- apiClientProvider and backgroundTaskManager are no longer assigned.

These assignments only compile if NotesSwipeActivity declares fields with those names and compatible types. That base class still needs a look, and it probably changes in step.

For edge cases, the ordering matters more than the names. Injection must still happen before super.onCreate, so that the base class sees appState and selectedItem. The previous notifier must be restored right after super.onCreate, or nested activities would register listeners on the wrong notifier. setContentView must come last, because binding sets pager and calls refreshHeader. Every setContentView overload must keep notifying, so replacing the layout rebinds every view. The null checks before wiring the click listeners stay, and so does the try/catch that forwards Throwable from background tasks to the default handler.

Other places that probably need touching are any callers that use the builder's old b(int) entry point, and the remaining generated activities that still use the short names. For tests, I want these pinned down:
- After onCreate the pager, drawer and header views are non-null.
- The header and context-bar buttons respond to clicks.
- showToast and showToastRes post to the UI thread.
- onLoadData and navigateToPupil run off the main thread.
- Building with setData and setAppState and then calling startForResult delivers both extras to the started activity, in both the fragment path and the activity path.